The IdCard adapter for the policies summary query is written against an internal adapter interface with one-letter method names (f for reading, e for writing) and helper calls such as i4.c_2.b, i4.c_2.f and qh.e_2.r, whose meaning is unclear. It is hard to read, hard to check against the schema, and untyped: reads return Object and writes take Object. Rewrite it against the Apollo Kotlin runtime adapter API so it reads as an ordinary typed Adapter for IdCard. Parsing and writing behaviour must stay exactly the same, including which fields are required.

Right now PolicyDetailsAdapter2 implements i4.a_2. Its read method f walks the object with reader.d0(RESPONSE_NAMES) and fills fourteen locals by index. Most fields go through wrappers whose names say nothing: i4.c_2.f seems to be the nullable string adapter, i4.c_2.b wraps something as nullable, i4.c_2.a builds a list adapter, and i4.c_2.d(X, false, 1) wraps an object adapter. The two required fields use casts to c_2$b and c_2$e to get Boolean and String adapters. When the reader returns an index it does not handle, the default branch runs n3.f_2.d on bool and str6 and builds the IdCard. The write method e mirrors this field by field. The logic is fine. The problem is that nobody can read it or check it against the Apollo API it plainly follows.

The fix is to name things directly. The class should implement com.apollographql.apollo3.api.Adapter<IdCard>, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter, CustomScalarAdapters and an IdCard. Both declare IOException. Each wrapper maps onto a runtime type: NullableAdapter, ListAdapter, ObjectAdapter(adapter, false), and Adapters.NullableStringAdapter, BooleanAdapter and StringAdapter. The parameter checks become Intrinsics.checkNotNullParameter. The required-field checks become Intrinsics.checkNotNull. The list builder becomes CollectionsKt.listOf. I am giving this class the IdCard type argument, unlike the sibling adapters that are being moved to a raw Adapter. Here the result type is known, and typing it documents the contract. I write out fully qualified names rather than adding imports, to match the sibling adapters being converted at the same time. The i4 imports simply go away.

One thing I am deliberately not doing is restructuring the code. I could hoist the repeated NullableAdapter(ObjectAdapter(...)) wrappers into static fields, or use Apollo's nullable() and obj() extension helpers. But this conversion should change names only and leave behaviour alone, and allocating the wrappers per call is what the existing code already does. Likewise, the old object-wrapper call passed a third argument, 1, that has no counterpart in the ObjectAdapter constructor. I am treating it as a defaults marker and passing only the adapter and false. That reading should still be confirmed.

Behaviour to preserve exactly: RESPONSE_NAMES order still drives the case numbers, so 12 stays shouldDisplayDownloadBtn and 13 stays uniqueId. cardType, both driver lists, the four nested objects and the string fields stay nullable, and list elements stay nullable too. A missing boolean or uniqueId still fails in the default branch, before the constructor runs. In toJson, the local nullableStringAdapter, declared as i4.w_2<String>, now needs a new declared type. I plan to type it as NullableAdapter<String>, but the declared type of Adapters.NullableStringAdapter still needs a look so the assignment compiles. The (IdCard) o cast becomes redundant once the parameter is typed. It is harmless, though, so I leave it. The Javadoc still says "case numbers in f". That becomes stale, and I would reword it to fromJson if I touch the comment.

Other adapters in the adapters packages (PolicySummaryCardAdapter, PolicyBodyCardAdapter, EnrollmentAdapter and others) are being moved the same way, so callers that referenced i4.a_2, f or e need a look. The nested adapters it uses (VehicleAdapter, IssuingCompanyAdapter, InsuranceInfoAdapter, PersonAdapter, CardTypeAdapter) must themselves implement the Apollo Adapter, or the ObjectAdapter and NullableAdapter constructors will not accept them.

A test should round-trip a fully populated IdCard through toJson and fromJson and get an equal object back. It should parse a payload where every optional field is an explicit null, and one where the driver lists contain null elements. It should also confirm that omitting shouldDisplayDownloadBtn or uniqueId makes fromJson throw instead of returning a card.